Preference access still goes through the old SpUtils helper, with calls like putBoolean2 and getBoolean2. The codebase is moving to a single, consistently named preferences API. ConversationListCallback should use it too, so no caller depends on the outdated helper and its odd numbered method names.

ConversationListCallback calls SpUtils.putBoolean2(key, true) in onSuccess. It does this on any success, even a null or empty list, and only then passes a non-empty list to viewModel.removeInvalidConversation. The same boolean flags are read and written through the new SharedPrefs helper elsewhere: saveBoolean in the new-user gift logic and in the vibrate toggle, loadBoolean in the gift check. So this caller should move over as well, or it will keep the old helper alive. I swap the import and replace the call with SharedPrefs.saveBoolean(key, true), and leave the control flow alone. In particular, the flag must still be set on an empty success and stay unset when the call fails.

The main risk is storage compatibility. I need to confirm that saveBoolean writes to the same backing store and file as putBoolean2. Otherwise flags written before the switch would read as unset afterwards. A test should pin that a success with an empty list sets the key, and that loadBoolean reads it back.